The shared-preference file name "CANYOU" and keys such as "onlyWifi", "openmessage", "userid", "user" and "userrole" are typed as raw strings in many classes. A single typo or rename would silently split settings between readers and writers. Every class should refer to one shared definition of these names.

Right now the gallery opens the preference file with the literal "CANYOU" and reads "onlyWifi", defaulting to true when the key was never written. The same literals appear in the settings screen that writes the key, in the complaint detail view, in the message service, and in login and splash code. Nothing ties these strings together, so a misspelled key just returns the default and no error shows. CYActivity already serves as a common base, and I'm putting the constants there. Subclasses of BaseActivity can use them unqualified. The gallery and the service are not activities, so they use the qualified form: CYActivity.PREFERENCE_NAME in both, CYActivity.PREFERENCE_WIFI_ONLY in the gallery, and CYActivity.PREFERENCE_USERID, PREFERENCE_USERROLE and PREFERENCE_OPEN_MESSAGE in the service.

The constant values have to match the existing strings exactly. If they don't, stored user settings and login state quietly reset on upgrade. The defaults, such as true for wifi-only, also stay as they are. The update URL literal in the same call sites probably moves to a Config constant as well. A test should write "onlyWifi" to "CANYOU" directly and check that the gallery reads the same value.